The calibration fields that the job-save task reads carry meaningless names like timestamp, doubles, floats, floatsAlt and gainA/B/C. They hide what each value means: job id, origin, boundary points, width, length and area. Rename them for what they hold so the save code and the packet decoding can be read and checked.

JobSaveTask.run copies calibration state into the saved job. RouteState.jobId comes from CalibrationData.timestamp. Three origin values come from doubles, two pairs of boundary values come from floats and floatsAlt, and width, length and area come from gainA, gainB and gainC. The eb904409 branch in the packet decoder fills these fields, so the packet layout fixes their meaning. The first float is width, then three origin doubles, point A, point B, length and area, and the string at bytes 56 to 70 is the job id. I am renaming the fields in CalibrationData to jobId, origin, pointA, pointB, width, length and area rather than adding comments at each use. Only the names change. The types, the initial values and the read order stay as they are.

Every reader has to follow the rename. That means this task, the decoder, and SensorUpdateTask, which formats jobId, length and area. The TrackState offsets and extras become pointA and pointB in the same pass. Other users of the old names probably exist and still need a look. The comment about the minimum array lengths should use the new names. A test should check that decoding an eb904409 packet and then running the save gives the same origin, point, width, length, area and jobId values as before.